In the scan result screen, opening a scanned value that is already an https link wrongly turns it into a search query. Plain-text results containing spaces or symbols also produce broken search addresses. Links should open directly, and text should be searched correctly. The database cursor used to load the result image is also never closed, leaking a resource.

Right now the open-URL branch in the click handler only checks whether `resultValue` contains "http://". An "https://" link fails that check, so it gets the search prefix glued on and ends up as a search for the link itself. Any text that does need the prefix is appended raw, so spaces, ampersands or '#' break or truncate the query. I'll test for both schemes before falling back to search. I'll pass the text through `Uri.encode` rather than build the query with another helper, because `Uri` is already used just below to parse the result. Values that are actual links are left untouched.

Separately, the cursor that supplies the bitmap blob is read and never closed. I'll close it right after the bitmap is decoded, before the image is set. Tests should check that an https value opens unchanged, that an http value opens unchanged, and that text with spaces or '&' becomes a correctly encoded search query.